The generated binding class for the catalog card can't be used with the AndroidX data binding runtime. It imports a DataBindingComponent from a non-AndroidX package and calls a base-class view-mapping method whose name is unclear. It also doesn't provide the full set of binding overrides that ViewDataBinding expects. It should compile and behave like the other layout bindings in the app, against the standard androidx.databinding API.

Right now CatalogCardBindingImpl imports DataBindingComponent from data.binding. Its public constructor gets its bindings array from ViewDataBinding.g(bindingComponent, root, 6, sViewsWithIds), and the name g is unclear. The class already resets mDirtyFlags to 0x1L and calls requestRebind() in one method. It has no invalidateAll or setVariable overrides. Against the real androidx.databinding ViewDataBinding, g probably doesn't exist, the component type doesn't match the base constructor, and the abstract members are probably unimplemented. So it likely won't compile.

I'll switch the import to androidx.databinding.DataBindingComponent and call mapBindings with the same count of 6, passing null for the includes argument because this layout has no included layouts. I'll add invalidateAll, which sets the single dirty bit and requests a rebind, and setVariable. The layout has no variables, so setVariable currently just returns true, as in the sibling bindings. A quick test should inflate the layout and check that the id-mapped views come out non-null and are cast to the right types. Other bindings in the project have the same problem, so they need the same treatment.